Writing a manifest with a description whose lines don't start with '#' produces a file where those lines don't read back as description, so the round trip breaks. The manifest writer should make every description line read back correctly, whether or not callers prefix it. Manifest writing and checksum computation should also always release their file handles, even when an error occurs partway through.

Right now writeManifest writes description verbatim ahead of the entries, and the comment admits it only reads back as description if each line already starts with '#'. Callers passing plain text corrupt the manifest. I'll split the description on '\n' and write each line with a newline, adding '#' only when the line lacks one, so lines that are already prefixed aren't doubled. That normalises in the writer rather than pushing the burden onto every caller. The edge cases: a description with no trailing newline now gets one on its last line, and an empty segment between consecutive newlines becomes a lone "#". A test should round-trip mixed prefixed and unprefixed lines and confirm the description comes back with no entry corrupted.

Both writeManifest and getChecksum(File) leak the stream if something throws before close. I'll wrap their bodies in try/finally and close the file stream there. In writeManifest, osw is still flushed and closed on the normal path. A test should check that a failing checksum read still closes the input.